The face AR screen in FaceA leans on APIs that do not match the Sceneform library. It imports a `setEnvironment` helper and sets an unclear field `f` on the model renderable builder. The screen needs to build and behave correctly, with the HDR environment applied and the glasses model loaded as filament glTF, using the library's real API.

Today FaceA starts a coroutine with lifecycleScope.launchWhenCreated. It loads an HDR environment through HDRLoader.loadEnvironment and passes it to arSceneView.setEnvironment, which comes from a `com.gorisse.thomas.sceneform.setEnvironment` import. Then it builds the GlassesGray.glb ModelRenderable and sets a field named `f` to true inside the builder's apply block. The purpose of `f` is unclear. From context it probably means "treat this source as filament glTF", and the library exposes that through setIsFilamentGltf. The sibling ARFaceActivity and FaceActivityArListener are moving to the same named Sceneform API: `environment` instead of `setEnvironment`, plus proper listener and node types. So I will assign `arSceneView.environment =` from the loaded HDR and import `environment`.

Behaviour should stay the same. The environment is still applied inside the same coroutine. glassesModel stays null until the build completes, and it stays null if the build fails. A check should confirm that the screen compiles, that the environment shows up on the scene view, and that the glasses model loads.